Restoring a saved drawing from the database is broken. The restore handler now loads the model the DAO actually returns, but it reads that model's data under names the model does not provide: paths, lines, the delete list, sticker transforms, ids and colours, text items, shape values, and the freehand points. Restoring should work again with that model, and every saved column should come back exactly as it was stored. Nothing about how designs are saved or named in storage should change.

The restore branch of `ButtonClickListener` (case 0) now works with `DrawPlanModel` instead of `SavedDesign`. It finds the design whose `fileName` matches the "ID" extra with ".pdf" stripped, then probably reads fields like `paths`, `lines`, `xs`, `ys`, `stickerIds` and `shapeTexts` from it. `DrawPlanModel` holds the same data under other names such as `pathsList`, `linePath`, `myStickerTouchX` and `dimensString`, so the restore path cannot read it.

I could rename every read in the listener, or rename the model's fields. Renaming the model's fields could break the DAO and any column mapping, which still needs a look. Rewriting the listener's parsing code touches far more places than it should. So I will add one public final field to `DrawPlanModel` for each name the restore reads, and set each one in the constructor from the matching parameter. Strings are immutable and the fields are final, so an alias can never drift from its source. The mapping that needs care is `dimensionsText`. It takes `freePath`, the freehand paths stored as points, not one of the `dimens*` strings. The name alone is misleading, so I will document the pairing next to the fields.

A test should build a `DrawPlanModel` with a different string for each parameter and check that every alias equals its own source, with `dimensionsText` equal to `freePath`. That catches swapped pairs, especially rotate against scale and the two sticker x/y lists.